The editor screen's activity, the frame adapter and the text editor dialog are full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)`. The sticker-selection loop also casts a child to `TextSticker` or `ImageSticker` just to read its id. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. These casts should go, so the code reads cleanly and the warnings list only shows real issues. Behaviour must stay exactly the same.

Right now every view lookup in `onCreate`, `setupFilterList` and the thumbnail holder casts the result of `findViewById` to the declared type of the field or local it is assigned to. Examples are `(RelativeLayout)` for `mainLayout`, `(SeekBar)` for `seekBar` and `(RoundImageView)` for the filter icon. The same pattern appears in `FrameAdapter.ThumbHolder` and in `TextEditorDialog.onCreate`. In the touch handler that picks which sticker shows its controls, the loop casts `mainLayout.getChildAt(i)` to `TextSticker` or `ImageSticker` before calling `getId()`.

None of these casts does any work. `findViewById` on `Activity`, `Dialog` and `View` is generic in the framework the project probably compiles against. It infers the return type from the assignment target, so the field or local type already gives the compiler what it needs. The `getId()` case is simpler still: `getId` is a `View` method and `getChildAt` already returns a `View`, so the sticker cast only narrows to call something that was callable anyway.

I'll remove the casts and keep the declared types of the fields and locals unchanged. That way inference still resolves each call to the same concrete class. Another option would be to switch to view binding or some other lookup mechanism. That would be a much larger change touching layouts and build configuration, and the warnings only need the casts gone. In the sticker loop I'll drop only the cast around the `getId()` comparison. The casts on the `setControlsVisibility` calls stay, because that method belongs to the sticker classes and the `instanceof` check right above makes those casts meaningful.

The edge cases are mostly about inference. Generic `findViewById` infers correctly only when there is a target type. Every call I'm touching is a direct assignment to a typed field or to a local declared with an explicit type, so each one still has a target. I'm not turning anything into a chained call like `findViewById(...).setSomething()`, where inference would fall back to `View` and could break compilation. Runtime behaviour stays the same: if a layout id ever pointed at a view of the wrong class, the implicit checkcast the compiler inserts would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The one dependency is the compile SDK level. It probably already supports the generic signature, but I should confirm it in the build file before relying on it.

The same cleanup needs to happen in the other places that share this pattern, so the codebase is consistent and lint is quiet across the board. `FrameAdapter.ThumbHolder` assigns `thumbnail` through an `ImageView` cast, mirroring the holder inside this activity. `TextEditorDialog` casts to `EditText`, `Spinner` and `Button`. All of these are plain typed assignments, so the same reasoning applies. It is also worth searching the rest of the project for any remaining `) findViewById(` casts.

No new behaviour comes from this, so testing is about proving nothing moved. The project should compile cleanly with the redundant-cast inspections gone. A manual run should confirm that the screen still lays out as a square editing area and that the filter strip populates and selects. Tapping a text or image sticker should still show controls on that sticker and hide them on the others. The text editor dialog should still open with its text, font spinner and color button set up.